Two test suites each script their own logout through 我的 → 设置 → 退出登录 → 确认, with different confirm-dialog handling. Logout should be one shared path that every test walks the same way, so the suites cannot drift apart when that flow changes.

Today LoginJobsTest.logout reaches settings through its own settings(main) helper. It taps setting_logout_textview, then finds the confirm button through ShadowDialog.getLatestDialog() and taps "确认" on its decor view. It waits on the settings activity for LoginActivity within 15000 ms, and finally accepts the agreement. TrainScreens.logout does the same thing its own way: it taps tab_rb_d and my_setting_layout, then confirms with StartPath.tapDialog and waits on what that returns. Two copies of one user path will drift apart, and the ShadowDialog lookup depends on whichever dialog happened to open last.

I'll move the TrainScreens version into StartPath as a public logout, since StartPath already holds login, tap and runUntil. TrainScreens.logout and its LoginActivity import then go, and TrainMoreJobsTest calls the shared logout. LoginJobsTest keeps its own wrapper, because it still has to assert LoginActivity and accept the agreement. It then no longer needs the ShadowDialog import. Whether settings(main) has other callers still needs a check. The test should show that logout lands on LoginActivity in both suites.